The open-shifts list builder no longer compiles against the declarations it depends on. The list builder interface, the clock and API services, the UI-model and empty-day factory functions, and the built-list model now have different shapes: some members are properties where the builder calls methods, some are methods where it reads properties, and several parameter names have changed. The builder needs to compile against these declarations again while producing exactly the same list: the same window, paging, role and location filtering, empty-day filling and error passthrough. Otherwise the open-shifts screen cannot be built.

Right now the builder exposes errors through an overridden `getOnError()` function. It reads `myRotaClockService.timeAtStartOfDay` and `openShiftApiService.me` as properties. It calls `createOpenShiftUiModel`, `createOpenShiftsEmptyDays` and the `OpenShiftsBuiltList` constructor with named arguments such as `shift`, `filterLocationId`, `minimum`, `maximum`, `data`, `pagingPosition` and `items`. The declarations it depends on have moved the other way. `OpenShiftsListBuilder` now wants `onError` as a property. The clock service offers `getTimeAtStartOfDay()` as a function. The API service offers `getMe()`. The factory functions and the built-list model use different parameter names. The sibling builders, the calendar one and the My Rota one, are being brought into line the same way, so the fix is to follow the declarations and not bend them back.

For `onError` I'll use `override val onError` with a getter that still returns `openShiftApiService.onError`. I want a getter and not a stored initializer, because it keeps reading through to the service each time, just as the old function did. The clock and API calls become plain function calls. The named arguments are the part that needs care. For `createOpenShiftUiModel` the new names are `openShift`, `clockService`, `showBreaks` and `locationFilterId`. For `createOpenShiftsEmptyDays` they are `startDate`, `endDate`, `mutableListOpenShifts` and `myRotasClockService`. For `OpenShiftsBuiltList` they are `position` and `list`. Because these are named, each value must go to the parameter that means the same thing. `startTime` goes to `startDate`, `endTime` to `endDate`, and the list under construction to `mutableListOpenShifts`. A mix-up between start and end would still compile.

I'm also adding a file-private `NO_ROLE` constant. The calendar builder refers to its own `NO_ROLE`, and a second top-level declaration with the same name in the package would probably clash. Making this one `private` keeps the two apart. The role list in this builder is still seeded with a literal 0 for now, so the constant doesn't change behaviour.

The ordering inside the switch map has to stay intact. `startTime` is widened with `min` against each shift's start while the UI models are created. The empty-day filler reads `startTime` and `endTime` after that, so renaming the arguments must not move that read earlier. The FRONT paging adjustment and `alwaysShowTime` still fall back to the start of today when `startStamp` or `dateToAlwaysShow` is null. Other callers of the old `getOnError()` and of the renamed factory parameters probably need the same treatment, and I still need to check them.

A test should fake the clock and API services and check a few things. `onError` should emit whatever the API service's error LiveData emits. A FRONT page should end where the given start was. Shifts that start before the window should pull the start back, and empty days should fill that wider range. The emitted `OpenShiftsBuiltList` should carry the requested paging position and the list sorted by `dateKey`.